The local variable names in the ranking screen do not match what they hold. When parsing the server's ranking list, the value read from "userId" sits in a variable named like a user name, and the value read from "ranking" sits in one named like a registration date. The database methods call their helper DBNumber, which reads like a number rather than a database helper. This misleads anyone reading or changing the ranking code. The names should say what the values really are, and the screen's behaviour must not change at all.

In the ranking activity, the JSON parsing loop reads obj.getString("userId") into sUserName and passes it to item.setLoginName. It reads obj.getString("ranking") into sRegistDate and passes it to item.setRegistDate. The names echo the setters, not the data, so a reader would think a registration date comes back from the server when it is really a rank. SaveDBRankInfo, GetRankInfo and getCount each build a DatabaseHelper on "xrz-btlinker-library" and store it in a local named DBNumber. That name is capitalized like a type and suggests a count.

I rename the locals to sUserId, sRanking and dbHelper. The obvious alternative is to also rename the setters setLoginName and setRegistDate, and the ranklibrary columns username and registdate. That would reach into the item class, the stored schema and probably the adapter that reads those fields, and any existing on-device table would need a migration. So I keep this to local names, which touch nothing outside each method body. The item's fields still carry misleading names. That is worth a separate look, but nothing about it is decided here.

Each rename sits inside a single method, with no shadowing or captures, so the change is purely lexical. The JSON keys, the SQL strings, the database name and the order of insert arguments all stay the same. No other files change alongside, so nothing else needs a look. No new test is needed. The existing build compiling, and the ranking list filling and caching as it does now, is enough to confirm behaviour is unchanged. If there is a parsing test, it should still see userId landing in the login name and ranking landing in the regist-date field.